The app's header doesn't show a cart item count or an unread-message count. A referee with items in the cart and unread messages should see both counts as badges in the header. A user without store access, such as the demo account, should get no cart in the header at all.

Today the shell test only checks which tab containers each role gets. The referee gets matches, availability, course, store and settings. The demo user gets just matches and settings. The header carries no counts, so nothing tells a user that the cart has items or that a message is waiting. I want a cart element (clCart) with a count view (tvCartBadge) and a message count view (tvMessageBadge). They should be filled from the user's data after login, which means wiring the header to whatever supplies cart contents and unread messages. I still need to look at where that data lives.

The cart only makes sense for users who can reach the store. So for the demo user the cart element should be missing from the header entirely rather than hidden or showing zero. Tests should pin this down. The referee should eventually show "2" on the cart badge and "1" on the message badge, and this needs waitUntil because the counts load asynchronously. For the demo user, findIn for clCart should return null.